Driving the app through the start-up run stalls or breaks when the app asks for storage or camera permissions, or when it fires an intent meant for another app, such as opening a link. The run should behave like a user who allows everything and keep going, noting outside intents.

Right now `start()` launches the app with no runtime permissions granted, so Robolectric denies READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The app then probably takes its request or refusal path instead of the normal one. I grant all three on the application's shadow before anything is launched, including before the `first_open` preference is written. That way the very first activity already sees them. It stands in for a user who taps "allow" and costs nothing to set up.

The polling loop passes every started intent to `show(next)`. An implicit intent, like a VIEW on the ad's jump URL, has no component, and `show` probably cannot build an activity from it. Resolving it through the package manager makes no sense either, since the target is another app. So when `getComponent()` is null I print the intent and keep the current front activity. The run carries on, and the output still shows what the app tried to open. Intents that name a component are still shown as before. A check should confirm that a link tap now prints a line instead of ending the run.